The CSRF token lookup in RealmCookieStore loads every row whose firstName is "CSRF-Token" and takes the last one, assuming it is the newest. Nothing in the query guarantees that order. The lookup should fetch a single matching row and still return "" when none exists.

Right now the method queries PersonName where firstName equals "CSRF-Token", calls findAll, and takes last() on the results. The comment says every sign-in appends a token, so the newest row is the session's. But the query has no sort, so "last" only means newest if result order follows insertion, and the query does not promise that. It also loads the whole result set just to read one value. I'll switch to findFirst, which yields a single object or null. That lets me drop the RealmResults import and the emptiness check. I'm deliberately not keeping findAll with a sort, because the token row has no ordering field I can rely on.

The existing null-to-"" fallback covers the no-row case unchanged. The open risk is multiple token rows. If sign-in really appends, findFirst could hand back a stale token. So I still need to check the writing side and make sure it keeps at most one "CSRF-Token" row, probably by replacing the old one. The (PersonName) cast on findFirst is redundant but harmless. A test should pin two cases: with one stored token, the getter returns its value, and with none stored, it returns "".